The two GIF tests in ImageDetailActivityTest, aGifIsDownloadedForTheWebViewAndSaved and aGifThatCannotBeCopiedIsNotReportedAsSaved, each repeat the same setup word for word. Each builds a 20 by 20 GIF in memory, stores it, adds a post of the pilot's holding it, opens the detail screen and waits for the web view to become visible. That duplication makes the tests longer to read and easy to let drift apart. The tests should keep checking exactly the same behaviour, with the shared setup written once so that each test shows only what it is really about.

Both GIF tests open the same way. Each writes a blank 20 by 20 RGB image as "gif" into a ByteArrayOutputStream and stores the bytes with DATA.store. It then calls open with the key, the postId from DATA.addPost(pilot(), "动图", key, 0, null, 0) and true, looks up R.id.imageWebView, and waits through TestBackend.until for that view to become visible. The first test then checks the loaded URL and the cached bytes and performs a download. The second clicks download without a DCIM folder and expects "保存图片失败". The six or so setup lines are identical in both, and only what follows differs.

I can see two separate pieces there. One is producing the GIF bytes, which the first test also needs afterwards for its byte comparisons. The other is putting those bytes behind a post and waiting for the screen to be ready. So I plan two private static helpers instead of one. gif() returns a byte array. openGif(key) adds the post, opens the screen, waits for the web view and returns the activity. A single helper that did everything would hide the bytes and the key, and the first test compares against both. Splitting it this way also lets the second test shrink to openGif(DATA.store(gif())).

A few details need care. The first test called gif.toByteArray() in three places. Holding a byte array now means the stored bytes, the cached-file check and the saved-file check all use the same array, which is simpler than calling toByteArray repeatedly. The web view assertion no longer has a local from the wait, because that wait moves into openGif. So I look up R.id.imageWebView again from the returned screen, and it is the same view. The wait has to stay inside the helper before it returns. Otherwise the URL assertion and the download click could run before the web view is visible. The lambda in the helper captures the local web, which is effectively final, as before. Both helpers declare throws Exception because ImageIO.write, pilot() and getLong may throw, and the tests already declare it.

This follows what is happening in the other test classes. PostServiceTest gains a picture(name) helper for its DCIM PNGs, and PhotoAlbumActivityTest gains openFolders for its folder-tile steps. I add a short doc comment on openGif in the same style as those. ByteArrayOutputStream, BufferedImage and ImageIO are still used inside gif(), so the imports stay as they are. View is still used in openGif.

No production code changes, so no new test is needed. The point is that the two tests still check the same things. The first still checks the asset URL "file:///android_asset/imageView.html", the cached bytes, a toast ending in ".gif）" and the saved bytes. The second still checks the failure toast when no DCIM folder exists. I will run both to confirm they pass unchanged.